The memory cleaner skips system apps only for their main process. Processes named like "package:suffix" fail the package lookup, so they slip past the system-app filter and get listed or killed. All processes of a system app should be left alone, the same as its main process.

Right now the loop over running processes passes processInfo.processName straight to packageManager.getApplicationInfo. A main process's name equals its package name, so the lookup works. A secondary process carries a ":" suffix, and there the lookup usually fails. The code's own comment says so. The FLAG_SYSTEM check then never runs, and the process goes on as if it were an ordinary app. The fix is to strip everything after the first colon before the lookup, the same way killAppProcesses derives a package from a process name. That keeps the two paths consistent. I could instead catch the failed lookup and retry with the stripped name, but that only adds a branch to reach the same result.

Some edge cases need care. Names with no colon pass through unchanged. split(":")[0] still returns the whole string for an empty name, so it can't index out of bounds. Some processes are named in ways that don't map back to their package. Those probably still fail the lookup and fall into the existing catch path, and that handling may need a look. A test should check that a system app's main process and its ":remote" process are both skipped, and that a normal app's secondary process is still included.